Two edit commands, "Create concept diagrams" and "Store concept notation", each carry their own copy of the same deferred compound command. That command reads the facet's models only when it executes, so it can follow the command that registers them, and then runs a per-model command for each one. Two tests also each keep a private helper that makes a view show an object. I want the shared behaviour kept in one place so the two commands cannot drift apart, and the helper shared by the tests. What the commands do must not change.

Right now ConceptDiagramCommands.create and ConceptNotationCommands.create each return an anonymous CompoundCommand. Each one overrides prepare to return true and, in execute, walks a snapshot array of facet.getContents(), calling appendAndExecute for each model that qualifies. The deferral matters: the models are read at execute time, so the compound can be chained after the command that adds the concept or creates the diagram. Only the per-model decision differs. One adds a new SCDLDiagram to FACET__MODELS for an undiagrammed SafetyConcept. The other adds a resourceless SCDLDiagram to the resource of the object it shows.

I'll pull the shell into a package-level static forEachModel(label, facet, step) on ConceptDiagramCommands. The step is a Function<EObject, Command> that returns null when nothing should happen. Null is simpler here than making each caller build an empty command, and it keeps the skip-if-null check in one spot. The doc comment about reading models at execution time moves onto forEachModel, where it applies to both commands. ConceptNotationCommands then drops its CompoundCommand import and passes its own lambda.

Edge cases stay as they are: the snapshot array still protects the loop when a step adds to the facet's contents, and prepare still returns true. Separately, the test helpers that add to DIAGRAM_ELEMENT__MODEL_ELEMENT through eGet turn into one typed EditModel.show that uses getModelElements and returns the view. The tests should keep checking that a diagram gets created only for concepts that have none, and that the notation command runs correctly when it follows creation in one chain.